Three-argument composable lambdas are currently declared with the project's own functional type `kj0.q_2`. This covers the animated-visibility content in `ComposableSingletons` and its public getter `getAnimatedVisibilityContent`. We want these declared with the standard Kotlin `Function3` interface, the same way across the codebase. Then callers can pass them to APIs that expect the standard type, and readers can tell what they are without looking up an unclear alias.

In `ComposableSingletons`, the field `animatedVisibilityContent` is a `z_2` built with key -1306256293 around an `AnimatedContentBuilder`. It is declared and cast as `q_2<r_2, l4.h0_2, Integer, o2_2>`, and `getAnimatedVisibilityContent` returns that type. The cast goes through a raw `q_2` first, which means the code relies on `z_2` being usable as a three-argument function. The fix is a type substitution. I declare, cast and return `kotlin.jvm.functions.Function3` with the same type arguments, swap the `kj0.q_2` import for it, and keep the key, the `false` flag and the builder unchanged. The two-argument `p_2` fields such as `emptyContent` and `avatarContent` stay as they are, because this task is only about the three-argument type.

The same swap has to happen everywhere else `q_2` appears. That includes the other singleton holders and the call sites that cast `a0_2.e(...)` results before passing them to `androidx.compose.animation.q_2.j`. I need to qualify names carefully in any file where `androidx.compose.animation.q_2` is also in use. The raw cast only holds if `z_2` really implements `Function3`, which I should still confirm. A test should read `getAnimatedVisibilityContent()`, check that it is a `Function3`, and check that invoking it through that interface still renders the content.